BatteryChangeReceiver declares `patern`, `setParsent` and `timeNew` as blank finals at the top of the handler and assigns them several lines later. That makes the update logic harder to follow, because a reader has to match each declaration to its distant assignment. Each value should be declared where it is read, and the receiver's behaviour must not change. Related listener and Configlation code is being tidied the same way.

Right now the receiver reads the battery extras into finals and takes `current`. It then declares `patern`, `setParsent` and `timeNew` as uninitialised finals, and only after opening the prefs and logging does it assign them. `setParsent` comes from "set_parsent" and `patern` comes from "set_backGround", both defaulting to 0. `timeNew` comes from "Time_new", also defaulting to 0, and it is then checked against 0 to decide whether Time_old is rotated. Nothing reads these variables between their declaration and their assignment, so the split serves no purpose. It only pushes the type and the meaning far apart.

I'll fold each declaration into its assignment as a final local at the same point. This keeps the evaluation order intact, so the reads still happen after the editor is created and in the same sequence relative to the puts. I'm keeping the existing names, even the unclear spellings, because the later code probably refers to them and renaming is outside this tidy-up. There are no new edge cases: defaults stay 0 and the `timeNew == 0` branch is untouched. A test should check that the stored values are the same as before, especially Time_old and Time_new over two successive updates.